When the device's network changes, the push client's TCP link to the server should be replaced. The old socket needs to be closed and a new connection needs to come up and drain any pending requests. The tests do not check this today, so a reconnect that leaks the old channel or never reconnects could go unnoticed.

The existing YOTalk test logs in, fires the heartbeat alarm, waits for the server to count one ping and the request queue's pending queue to empty, and checks that the connection is connected. It then moves on to a second login. Nothing covers what happens when AndroidUtil.checkTcpChannel runs, which is probably the path taken on a network change. I want the test to pin down two things. First, the channel behind the previous connection is really closed, not just abandoned. Second, the client ends up connected again with nothing left pending.

I'll grab the SelectionKey from the current connection before calling checkTcpChannel, then assert that its channel is no longer open. The assertion goes through the key and not through the connection object, because the connection may be replaced, and the old key is the one stable handle to the old socket. The reconnect is asynchronous, so I'll reuse the existing await helper instead of asserting right away. This needs an assertFalse import and SelectionKey. Whether checkTcpChannel closes the old channel synchronously, and whether getConnection exposes the key, still needs a look.